The mission map's tab navigator adapter is written against single-letter names for the magic indicator library: a_2 as its base class, a, b and c as its overrides, c and d as return types, b for the badge rule, a_2 for the badge anchor and f.b.a for the dp conversion. It also uses single-letter callbacks on CommonPagerTitleView. These do not match the library's public API that the rest of the app now uses, so the class no longer lines up with it. The adapter should build against the library's real public names. Tab count, title views, badge placement and selection styling should behave exactly as they do today.

The class I'm looking at is MissionTabNavigatorAdapter. It supplies the tab indicator for YQQuestionMissionMapActivity. The count is activity.tabTitles.size(). The indicator method builds a LinePagerIndicator and then returns null. The title-view method builds one CommonPagerTitleView per position, with a BadgePagerTitleView assigned to activity.errorBadgeView. The badge gets an x rule anchored at CONTENT_RIGHT with a negated dp offset that depends on tab count: 85 for two tabs, 55 for three, 40 for four, 30 otherwise. It gets a y rule at CONTENT_TOP with 8. A change listener sets the normal colour and regular weight on deselection, and the active colour and bold on selection. Many library references, though not LinePagerIndicator, CommonPagerTitleView or BadgePagerTitleView, go through opaque single-letter names, both in the imports and inline.

The related code is moving to the library's public API. The video activity's navigator and the VIP courses activity now use CommonNavigatorAdapter, getCount and getTitleView. They take IPagerTitleView and IPagerIndicator from the abs package, CommonPagerTitleView.OnPagerTitleChangeListener with onSelected, and UIUtil from buildins. This adapter has to match those names, or it won't line up with the library the rest of the app builds against.

The mapping follows from what the code already does. a_2 becomes CommonNavigatorAdapter, a() becomes getCount, b(Context) becomes getIndicator returning IPagerIndicator, and c(Context, int) becomes getTitleView returning IPagerTitleView. For the badge, b becomes BadgeRule and the anchor a_2 becomes BadgeAnchor, keeping CONTENT_RIGHT and CONTENT_TOP. f.b.a(context, dp) becomes UIUtil.dip2px. In the listener, the existing comment already tells me which callback is which: a applies normal styling, so it is onDeselected, and c applies active styling and bold, so it is onSelected. The two empty methods with percent arguments map by parameter name: b carries leavePercent, so it is onLeave, and d carries enterPercent, so it is onEnter. I'll rewrite that comment so it names onDeselected and onSelected rather than a and c. I could add aliases or a local wrapper instead, but the other callers all use the real names directly, so a plain rename is consistent and less code.

I'll keep behaviour identical. The BadgeAnchor and UIUtil references stay fully qualified inline, as they are now, so only the type names change. The null return from getIndicator stays, along with the unused LinePagerIndicator it constructs. That is existing behaviour and not part of this rename. The same goes for errorBadgeView being overwritten on each getTitleView call, which the method comment already describes.

The edge case I care about is the callback mapping. If selected and deselected were swapped, the bold and active colour would land on the wrong tab and it would still compile. So I map by the comment and by the parameter names, not by letter order. The four badge branches must keep the same thresholds and dp values, and the sign must stay negated.

Other files that reference these library names need the same treatment. The video activity and the VIP courses activity already do, and any remaining users probably still need a look. To test it, I'd confirm that getCount equals the tab title count. I'd check that selecting a tab gives its title the active colour, bold and selected state, while other tabs get the normal colour, regular weight and unselected state. Finally, I'd check that the error badge's x offset for two, three, four and five tabs matches dip2px of 85, 55, 40 and 30, negated.